The local proxy is fragile. One client connection that fails while being handled shuts down the whole proxy, so every later connection is refused. If binding the local port fails, the proxy still tries to run with nothing set up. And a proxy that has just been stopped can go on to disturb the one that replaces it. A bad client should cost only that client, and a failed bind should mean the proxy never starts.

At the moment the constructor catches an IOException from binding port 1196 and only prints it. That leaves serverSocket, prefs and serverPicker null while running stays true, so the loop in run() goes straight to accept() on a null socket. Also, the error handler in the loop calls stop() for any failure, whether it came from accept() or from handling a client that has already connected. After stop() closes the server socket, accept() throws as expected, and the handler then calls stop() a second time. By that point the instance reference may already point to the next proxy, so that second call can tear it down.

I will clear running in the constructor's catch, so run() never enters the loop after a failed bind. In the loop I will hoist the accepted socket into a variable that starts as null on every pass. If the socket is non-null, the failure belongs to that client, and I close only that socket. If it is null, accept() itself failed, and I call stop() only while this proxy is still running. Probably stop() clears running, which would make this check skip the second call; I still need to confirm that. A close() that throws falls into the existing nested handler, which logs the failure against entry when entry is set.

Tests should cover three cases. A client that fails during handling should be closed while the proxy keeps accepting. A failed bind should make run() return without entering the loop. Calling stop() should not lead to a second stop() that affects a newer proxy.